In LookAroundMain, several parameters and locals have names that say nothing about what they hold. Examples are `flag`, `i` and `keyevent`. A reader of setLoadingMore, requestPage or onKeyDown has to trace each use to learn that `i` is a page number in one method and a key code in another, and that `flag` is the loading state in one place and the key-consumed result in another. They should carry descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

Today setLoadingMore takes a boolean called `flag` and stores it in the `loadingMore` field. requestPage takes an int `i`, which it passes as the page argument to wantLoader.loadNearby with a fixed page size of 10. onKeyDown takes `i` and `keyevent` and tracks its return in a local `flag`. On KEYCODE_BACK it starts TravelMainActivity and returns false. For any other key it returns whatever super.onKeyDown gives. The same placeholder names mean different things in different methods, and that is the whole problem.

I'll rename by meaning. The setter parameter becomes `loadingMore`, matching the field it writes, so the assignment reads as field equals parameter. The requestPage argument becomes `page`. The onKeyDown parameters become `keyCode` and `event`, the names Android's own signature uses, and the result local becomes `consumed`. I considered dropping the local and returning directly from each branch. That would alter the structure rather than just the names, so I'll keep the single-exit shape. The nearby comments, including the one noting back returns false without passing the key to super, stay as they are. Static accessors like applyItems may have similar names, and they probably deserve the same treatment later.

Other classes use the same vocabulary and should match. PersonInfoCard's onKeyDown uses `flag` the same way and becomes `consumed`. Its getUserCard and setUserCard take a `cls` that should become `card`. WantListAdapter.add takes `um` and should take `want`. None of this changes behaviour, so there is nothing new for a test to pin down. A check that back from LookAroundMain still launches TravelMainActivity and returns false, and that requestPage still sends the page through unchanged, would confirm nothing moved.